The custom module view model no longer builds against the current model and use-case classes. Organisation ids on ticket data, lookup property field ids, the lookup filter used for related lists, the delete request, custom field values and field types have all changed shape. Until it builds, custom module screens cannot load their user and lookup maps, related-list records, custom field values, or delete records. The wanted outcome is a view model that compiles and behaves as before. Each request must still carry the same organisation, layout, module, record and parent values.

Right now the view model is written against an older shape of its collaborators. It sets `orgID` on `TicketData` in two places: the lookup-prop request and `loadUserMap`. When it builds the user map it keys each entry by `it.getfieldId()`. For the related-list lookup it calls setters like `setCustomModuleParentId`, `setModuleName`, `setLayoutId`, `setRelatedListItemName`, `setParentRecordId` and `setRelatedModule` on `LookupFilter`. It builds `DeleteCustomModuleData.RequestValue` with a filter plus `isRefreshFromApi`. It matches custom values with `entityId2` and reads column types through `getType()`. None of these match what the classes offer now, so the file fails to compile.

Most of the fixes are simple renames. On `TicketData` the property is `orgId`. On `CustomFieldValue` it is `id2`, still compared against the record's `entityId3`. The Kotlin property `column.type` replaces `getType()`, and the identity comparisons against `Field.Type.LookUp`, `DateTime` and `Date` stay as they are. In the lookup-prop callback the elements of `responseValues.lookupProps` are probably no longer typed as `LookupProp`. I'll cast each element to `LookupProp` and key the map by `fieldId`, which means importing `app.lookup2.LookupProp`. If anything else ever ends up in that list, the cast throws, so I want to confirm the list only ever holds `LookupProp` instances.

The lookup filter is the delicate part. The dedicated setters are gone, and the related-list request now reads its values from general-purpose fields. The record id goes into `modifiedTime`, the parent record id into `createdTime`, the module name into `customModuleName`, the layout through `setLayoutName`, the related-list item name into `departmentName`, and the related module into `module`. The field names don't describe what they hold, which is why the comment should spell the mapping out. The main risk is swapping values. The old code passed `customModuleRecordId` to a setter named for the parent id and `customModuleParentId` to one named for the parent record id. So I need to check, in the related-list request that reads the filter, that `modifiedTime` really is treated as the entity id and `createdTime` as the parent. I won't trust the setter names. I could add typed setters back on `LookupFilter`, but that would widen this change into the model class. Writing the properties the reader already uses keeps the two sides aligned.

`DeleteCustomModuleData.RequestValue` now takes only the filter, so I stop passing `isRefreshFromApi` at that call. Before relying on that, I should confirm the delete use case doesn't need the flag some other way. The callback ordering in `viewModelScope` and the skipped `onDeleted` on failure stay unchanged.

Other things need a look. Other callers of `TicketData.orgID`, the removed `LookupFilter` setters, or the two-argument `RequestValue` probably break the same way and need the same treatment. The neighbouring fragment and utility changes are separate and don't touch this file's logic.

Tests should pin down the following. The `LookupFilter` handed to `LookupDataUseCase` carries the record id in `modifiedTime`, the parent id in `createdTime`, and the module name, layout, related-list name and related module in the right places. The user map is keyed by each prop's `fieldId` and keeps response order, since it's a `LinkedHashMap`. Only custom values whose `id2` equals the record's `entityId3` are attached. Lookup, DateTime and Date columns still format as before, including `-` for empty or unparseable values. Deletion builds its request from the filter alone and calls back only after the use case returns.